The adapters read a view holder's current row position at click time through a helper, but callers reach it in two inconsistent ways: some call it with no arguments from inside the holder, others pass the holder in explicitly. The layer list, gallery, mask, category and filter adapters all do the same thing differently, which is confusing and invites mistakes. The position lookup should read the same way everywhere, as a simple property of the view holder. Click behaviour must not change: rows still resolve their item at click time, and clicks with no position are still dropped.

Every click handler in these adapters does the same thing. It asks for the holder's layout position when the click happens, and if a position comes back it indexes `items` and forwards the item and position to a listener or callback. In the layer adapter that covers the row click, the lock, select and eye icons, the eye long press, and the remove icon, which checks `isLocked` first. The comments explain why the position is read at click time: drags go through `notifyItemMoved` without rebinding, so a position captured at bind time would point at the wrong layer. None of that is in question. The trouble is only how the helper is reached. Here and in the online gallery, mask and category adapters it is `getSafeLayoutPosition()` with no arguments. In the photo filter adapters it is `getSafeLayoutPosition(this)`, taking the holder as a parameter.

Two call shapes for one concept is the real smell. I could pick one of the existing function forms and convert the callers of the other. But the lookup has no parameters beyond the holder and no side effects. It reads like state of the holder, so I'd rather expose it as an extension property, `safeLayoutPosition`, on the view holder. Then the no-argument callers become `safeLayoutPosition?.let`, and the callers that passed the holder become `this.safeLayoutPosition?.let`. The nullable contract stays the same, so every `?.let` guard, and with it the "drop the click when there is no position" behaviour, carries over untouched. In `PhotoFiltersAdapter` the existing `?.toInt()` stays in the chain; whether it is still needed depends on the property's type, and I should check that.

The helper's declaration itself has to change to the new property. I need to find and convert every remaining call site in the project, including the adapters I'm not editing here, since any leftover call to the old function form would break compilation once it is gone. I also need to confirm the property still resolves inside these inner holder classes, where `this` inside a click lambda refers to the holder. That resolution is why the explicit `this.` form is harmless in the filter adapters.

For tests, the behaviour worth pinning is the behaviour this must preserve. After a `notifyItemMoved` with no rebind, a click on a row, or on any of its icons, should report the item now at that row. A click on a holder with no layout position, for example one being removed, should invoke nothing. And a locked layer's remove icon should still not call the remove callback.